The NFC read/write dialog still wraps its findViewById lookups for the tips text and the scan button in explicit TextView and Button casts. This is noise now that lookups infer their type. These redundant casts should go, matching the cleanup across the rest of the app, with behaviour unchanged.

In NFCOperateDialog the dialog sets its content view, sets the title according to isRead, and then gets tipsTv and the scan button through dialog.findViewById with explicit (TextView) and (Button) casts. The same kind of cleanup is happening elsewhere in the codebase, for example in BindMeterActivity, WebviewActivity and MeterDetailsFragment. That suggests the project builds against an SDK where findViewById is generic, which is what makes these casts redundant. I should still confirm that the compile SDK really gives Dialog.findViewById a generic signature. If it does not, dropping the cast will not compile.

I'll only remove the casts on the two assignments, where the target type drives inference. The title line stays as it is. There the result is used directly, with no assigned type to infer from, so its TextView cast still does work. Nothing else needs to change. A test only needs to confirm that the dialog still opens, shows the tips text and responds to the scan button.